The action-collection code in QuickMmsBadge still casts map lookups to ActionList, both where actions are grouped by MIME type and where the first action for a clicked MIME type is chosen. This is redundant noise if the map is already typed. Remove it without changing which action runs.

Right now `collect` fetches the per-MIME-type list with `(ActionList) this.get(mimeType)`, creating and storing a new `ActionList` when the lookup gives null. The click path reads `((ActionList) mActions.get(mMimeType)).get(0)`. Both casts only make sense if the map's value type is not already `ActionList`. The collecting class and `mActions` are probably declared with a generic parameter of `ActionList`, so `get` already returns that type and the casts add nothing. I still need to confirm that declaration before dropping them. If it turns out to be a raw map, the clean fix is to parameterize it rather than keep casting.

The behaviour has to stay exactly as it is. A list is created on first use. Actions are appended in call order. Only element zero is run on click. Once the declaration is confirmed, nothing else in the file needs to change. A test should collect two actions under one MIME type and check that the click uses the first one. The code already assumes a list exists for `mMimeType` when a click happens, and this cleanup does not change that.